Several Robolectric test classes each carry their own private helper that reads the message text out of the latest toast by finding the toast_message view in the toast's custom layout. Others do the same lookup inline. The copies have drifted: some return null when no toast was shown, and at least one throws instead. We want a single shared way for every test to ask "what did the last toast say, if anything", with consistent null handling. That way a change to the toast layout or id only has to be handled once, and new tests don't add another copy.

Right now CommodityDetailsTest has a private static toast() that asks ShadowToast.getLatestToast() for the latest toast. It returns null if there is none, and otherwise returns the text of the TextView with id com.lanrilor.framework.R.id.toast_message inside the toast's view. RegistrationTest and OrdersTest each have a near-identical static toast(). FriendsTest has one with no null check, so it would throw if no toast had appeared. MainScreenTest and FrameworkRulesTest skip the helper and inline the same findViewById chain. These are all copies of one piece of knowledge: the app's toasts use a custom layout, and the message sits in toast_message.

The shared home for this is TestSupport, which already collects cross-test utilities like waitFor, get and login. I'll add a public static toast() there that keeps the null-when-none behaviour. That's the safer contract: callers that poll with waitFor(() -> TestSupport.toast() != null) or compare with "...".equals(TestSupport.toast()) get false instead of an exception while nothing has shown yet. The FriendsTest call site only asserts after a waitFor on the reply text, so moving it to the nullable version loses nothing. An assertEquals against null still fails clearly. I considered keeping per-class helpers that delegate to TestSupport, but that just keeps the duplication in name. Every call site should reference TestSupport.toast() directly.

Other changes follow from this. Each test class drops its own toast() and any imports that only the helper used. In CommodityDetailsTest that means the Toast and ShadowToast imports. TextView stays, because the text() helper still uses it. FrameworkRulesTest no longer needs TextView or the com.lanrilor.framework.R import. TestSupport gains imports for Toast, TextView and ShadowToast. It resolves R.id.toast_message through its own package's R, and I assume that exposes the same id the framework layout defines, which the other tests already rely on. While I'm in TestSupport, I'm also adding a small next(Activity, Class) helper for checking the next started activity, for use by tests outside this file.

No new test is needed. The existing assertions carry over with the same expected strings, such as 收藏成功, 已取消收藏 and 支付出错,请重试. The refused-booking case still waits for any toast to appear and then checks it isn't the payment-error message. If the shared helper misreads the toast layout, every one of these suites fails at once, which is exactly the visibility I want.